Chapter downloads currently have two problems. When the server sends no content length, the size limit is never applied, so a body of any size gets written to the cache. When a download fails partway, a truncated file stays in the cache, and the next read treats it as the complete chapter. Downloads should keep to the same size cap whether or not a length is reported. A failed or oversized download should leave no file behind. Streams should be closed on every path.

Right now the downloader reads getContentLength() and rejects the response only when that value is above MAX_DOWNLOAD_SIZE. An unknown length comes back as -1, which passes the check, as the existing comment admits. After that the copy loop writes everything into the target file. The input and output streams are opened and closed by hand. If read or write throws, neither stream is closed, and the catch block only prints the stack trace. A half-written file then sits at the path that the same URL and subDir always map to, so the next read probably takes it for the whole chapter.

I'll keep the header check as a quick early rejection, but also count bytes in the loop. As soon as the running total goes past MAX_DOWNLOAD_SIZE, I delete the target and return false. That covers the -1 case and also a server that reports a length smaller than what it actually sends. Opening both streams in try-with-resources closes them on every path, including that early return. In the catch, I delete the file that getInternalFile(fileUrl, subDir) resolves to, so a failed download leaves nothing behind. If the exception comes before anything is written, delete() still removes any file already at that path, including one from an earlier download. I'm applying the same try-with-resources cleanup to the image download and charset detection code. Tests should check that a body just over the cap with no length returns false and leaves no file, that a body exactly at the cap is kept, and that a stream failing mid-read leaves no file.